The generated operation deserializers each copy `call.response` into a local `val response` that is only read once, for the status check. Every deserializer should read the status straight from the call instead. The goal is to cut noise and keep the generated code consistent across operations.

Right now `DescribeLoadBalancerPolicyTypesOperationDeserializer.deserialize` binds `call.response` to a local `response` and uses it only to test `status.isSuccess()`. On failure it calls `throwDescribeLoadBalancerPolicyTypesError(context, call, payload)`, which takes the whole call and not the local. So the local adds nothing. I want to inline `call.response.status.isSuccess()` and drop the binding. Behaviour stays the same: a non-success status still throws before the builder is created, and on a successful call a null payload still yields an empty response.

The same pattern probably shows up in the generator output for every operation, so the sibling deserializers need the same edit. I also want to tidy the redundant `as ElasticLoadBalancingException` casts in the error mappers while I'm there. There is no new behaviour to pin down. The existing tests for success and error paths should keep passing, and that only needs a compile-and-run check.